The test class carries casts the compiler does not need: the RecyclerView cast on each home.findViewById(R.id.mainRecycler) passed to tap, and the InputMethod cast around keyboard.onCreateInputMethodInterface(). They add noise and trigger redundant-cast warnings. The tests should read cleanly and compile without those warnings, with behaviour and assertions unchanged.

At present the store-link test wraps home.findViewById(R.id.mainRecycler) in a RecyclerView cast both inside the loop over opens and in the later tap at index 4. findViewById is probably generic on the target API, so the type is inferred from tap's parameter and the cast adds nothing. In the keyboard theme test, onCreateInputMethodInterface() probably already returns a type that exposes startInput, so the InputMethod cast is redundant too. I am dropping the casts rather than introducing a local RecyclerView variable, because the call sites stay just as readable and that kind of local is exactly what the same cleanup is removing elsewhere, where the checkRating and myInputMethodComponentName temporaries are being inlined.

Edge cases: if tap is overloaded or takes a broader type, inference could pick a different target, so I need to confirm its signature takes RecyclerView. Once the cast is gone, the InputMethod import, and possibly the RecyclerView import, may become unused and need a look. No new test is needed; the existing assertions on started(home), the single toast, and the theme_dark background colour must still pass unchanged.